When the request for suggested packages fails on the packages screen, the error is only printed to the log. The user gets no message, and nothing ties the pay button to whether packages actually loaded. The screen should show the failure message once and keep pay disabled whenever the request fails or returns no package.

Right now the PackagesViewModel subscription for suggested packages has an error branch that only calls printStackTrace. On success it builds prineVia from the response, sets adId and updates the selected status. It exposes nothing that says whether that worked. So the fragment has no way to gray out pay or tell the user what went wrong. I plan to add a Boolean LiveData, requestState. Success sets it to whether prineVia is non-null, and the error branch sets it to false. The fragment maps it to setPayButtonEnabled.

For the error text I don't want a plain LiveData<String>. It would replay on rotation and show the toast again. The project already has AppUpdateDialogEvent, so I'll wrap the message in that and observe it with observeLiveDataWrapped, which should deliver it once. toSingleEvent is another option, but the wrapper matches what EditProfileViewModel does. A throwable with a null message sets no event, so no empty toast appears, though requestState still goes false. Tests should check three things: failure gives false plus exactly one event, success with a package gives true, and a null prineVia gives false.